Importing literature volumes from a spreadsheet leaves the good rows saved when another row is bad, such as one with a blank volume name. An import that reports failures should add nothing, so users can fix the file and re-import without getting duplicates or partial data.

Right now importLiteratureVolume inserts each row as soon as it passes. Only at the end does it throw when failureNum > 0, and by then the earlier inserts have already been issued and stay in the table. The three blank-field checks also only count failures. They don't skip the row, so the book lookup and later steps still run on blank values. The fix is to mark both importLiteratureVolume and importArchivesVolume @Transactional(rollbackFor = Exception.class), so the final throw rolls back the earlier inserts. I would rather do that than validate every row up front and restructure the loop. After the three checks I add a continue, so a row with any blank field is skipped, though it can still add up to three failure entries. The stale comments need updating too.

The test should add a book, import one valid row and one row with a blank 卷册名称. It should check that the message contains "卷册名称不能为空" and that the volume list for that book has total 0.